The podcast playlist manager defaults the playlist's maximum age to a bare millisecond count, with a comment explaining that it means 24 hours. Readers have to trust the comment or work out the arithmetic. The default should say "one day" in the code itself, and the stale explanatory comment should match. The default behaviour must stay exactly the same.

In Podcast31615_PlaylistManager, when handling the load intent, maxAgeMillisecs comes from intent.getLongExtra with a fallback of 86400000L, and a two-line comment explains that this is 24 hours and applies only when the MAX_AGE_MILLISECS extra is absent. The number is correct. The trouble is readability, and keeping it in step with the other call sites that pass the same age. Android's DateUtils.DAY_IN_MILLIS is the same long value and reads as a day, so I import android.text.format.DateUtils and use it as the fallback. I shorten the comment to the part that still carries meaning, which is that the default applies only without the extra.

DateUtils.DAY_IN_MILLIS is a long constant, so getLongExtra's signature is still satisfied and the value is unchanged. Podcast31615 passes the same extra explicitly, so it should get the same constant, and that keeps the sender and the fallback visibly in agreement. A test should pin down that a load intent without the extra still treats a playlist up to 86400000 ms old as fresh.